Transcoded audio drifts out of sync, and the end of the audio stream sometimes comes too early or not at all. The timestamps for chunks queued to the encoder are computed with a rounded-down per-frame duration (22 µs instead of about 22.68 µs at 44100 Hz), so the error grows over a long file. Also, when one decoder output buffer has to be split across several encoder input buffers, the end-of-stream marker lands on the wrong piece. Timestamps should follow the real sample rate, and end-of-stream should reach the encoder only with the final bytes.

Today computePresentationTimeUs divides ONE_SECOND_US by sampleRate before multiplying by the frame count. Each frame's duration is therefore truncated, and the error scales with frameCount. The comment's own example shows it: 1024 frames at 44100 Hz advance the clock by 22528 µs, while the true value is about 23219. Every chunk falls further behind, so over minutes of audio the encoder timestamps drift well away from real time. Multiplying first and dividing once keeps the truncation to under a microsecond per call. The product frameCount * ONE_SECOND_US is a long, and for any realistic buffer size it is nowhere near overflow. A sampleRate of 0 still throws ArithmeticException, as before, and I update the comment to match the new arithmetic.

The second problem is in the path that copies a decoder buffer into an encoder buffer that may be too small. The queued encoder chunk always carries info.flags. So when the decoder buffer holds end-of-stream but only part of it fits, the encoder gets end-of-stream with data still pending. The remainder is then stored in pendingInputInfo with flags 0, so the real last chunk never carries the marker.

I keep the split logic as it is and only fix how the flags travel. The chunk I queue gets info.flags unchanged only when totalBytesRemaining equals bytesToCopy2, meaning this chunk finishes the buffer. Otherwise I clear BUFFER_FLAG_END_OF_STREAM from it. The pending remainder keeps just the end-of-stream bit from info.flags. I deliberately carry no other flags onto the remainder, since those belong to the first piece. Because the remainder passes through the same code later, a buffer split more than twice still pushes end-of-stream to the last piece. Where the pending buffer is re-queued, I should check that it reads the flags from pendingInputInfo and not from somewhere else.

Tests should pin the timestamp math, for example that 4096 bytes at 4 bytes per frame and 44100 Hz advance by exactly 23219 µs. They should also check that a decoder buffer marked end-of-stream and split across two or three encoder buffers produces exactly one queued chunk with end-of-stream, and that it is the last one. A buffer that fits whole should pass its flags through unchanged.